The project has several separate background-task helpers, each with its own package and parameter names: AsyncTaskRunner in various packages, AsyncExecutor, TaskRunner and ThreadUtils. Callers should all use one shared runner. That keeps background work consistent and lets old helpers be retired, and the photo view model's image loading must keep working as it does now.

PhotoViewModel.loadImage currently calls the AsyncTaskRunner in app.async. It passes a task lambda that runs decodeBitmap(context) and an onResult lambda that stores the decoded result under key. The same idea exists in many places under different names. Other classes import AsyncTaskRunner from task, taskrunner, executor and app.common, or use AsyncExecutor with callable/result. All of them are moving to the single tasks.AsyncTaskRunner, so this view model has to follow.

The shared runner names its parameters runnable and resultCallback, so I only switch the import and rename the two named arguments. The body of each lambda stays the same. I keep named arguments rather than positional ones so the meaning stays obvious. Before relying on this, I probably need to confirm that tasks.AsyncTaskRunner has a run entry point with those names, because other call sites use execute and runAsync. I also need to check that it still delivers the result callback on the thread that results.store expects. A test should pin down that loadImage still stores the decoded bitmap under the given key.